In a folder's paper list, searching for a term and then scrolling to the end of a long result appends the folder's other papers, the ones that don't match the search. The search result should stop at its own matches, so users don't see unrelated papers mixed into what they searched for.

The scroll listener in FolderPaperListActivity loads the next page whenever the list goes idle with the last item visible and isToBottom is false. The only branch it checks is loadPaperType == 1, which calls screenMorePaper. Any other type, presumably including the search mode with loadPaperType 2, falls through to the plain "load more of the folder" path. That is probably how non-matching papers get appended after a search. The simplest fix is to skip paging entirely when loadPaperType is 2. I'm choosing that over adding a separate search-paging branch because I don't know of a presenter call for paged search to hook into. This keeps the search result at what the first request returned. I still need to check whether search returns everything at once or only one page.

The test should build a folder from the 八年级, 九年级 and 七年级 papers and search 试卷. Per its comment, 30 of the 35 papers match, and 20 are shown plus the footer, so the adapter holds 21 items. After scrolling to position 20 and letting the list settle, the count must still be 21.